When a user picks a file in the studio screen, it is copied into the app's cache. If reading or writing fails partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy in StudioOpActivity opens an InputStream from the content resolver and a FileOutputStream on the cache file inside a plain try. It loops over an 8192-byte buffer and calls out.close() and in.close() only after the loop finishes. Any IOException from read or write jumps past those calls, so both handles leak. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I could add a finally block with null checks and nested closes. Try-with-resources is shorter and closes the resources in reverse order, which is the same order the current code uses. It also keeps a close failure from hiding the original exception. The copy logic and the code that sets fileName, filePath and tvFileName stay inside the block unchanged. Similar stream handling elsewhere in the project probably deserves a look too. A test should force a failure in the middle of the copy and check that both streams end up closed.